When the edge light is set to a shape other than a plain line, the shapes stamped around the screen edge don't pick up the rotating colour sweep the way the line does. The line shows the sweep colour for each point on the edge. Each stamped shape should do the same: keep its own outline and transparency, and be coloured by whatever part of the sweep lies under it on screen. That keeps line mode and shape modes looking the same, and the colours should still rotate as the angle changes.

Today `setShape` turns the incoming bitmap into an alpha-only copy with `extractAlpha()`. `drawAlong` then sets the shared `paint` to FILL and draws that mask into each `dst` rect with the paint. It relies on the paint's shader, presumably the `SweepGradient` rotated through `matrix`, being applied to an alpha bitmap. That path is fragile. How a shader maps onto a bitmap drawn into a scaled destination rect depends on the renderer. It probably ends up in the bitmap's local space, so each small stamp gets a squashed copy of the gradient, or a flat colour, rather than the colour at its screen position. The copy from `extractAlpha()` is also an extra allocation on every shape change.

I'd rather not depend on that behaviour. I'll composite it explicitly instead. I open a layer with `saveLayer(null, null)` and draw each stamp there with the shape bitmap as it is, with no paint. Then I fill the whole view rect once with the sweep paint under a `SRC_IN` xfermode. That keeps the sweep only where the stamps left coverage, at their alpha, and in canvas coordinates. Then I restore the layer. Because the bitmap is used directly, `setShape` can just hold the reference. I still need to check that callers don't recycle or reuse that bitmap afterwards.

The shared paint needs care. I clear the xfermode straight after the fill, so the line branch, which strokes with the same paint, isn't affected on the next frame. The null-mask and "line" fallback stays first, so no layer is opened there. A full-view layer every frame costs something, but only while shapes are on. A test should check that after a shape draw the paint has no xfermode left and line mode still strokes. Exact pixel colours are probably not worth asserting under Robolectric.